The contact list works out each contact's index letter with its own rule. The rest of the app assigns those letters by a different rule, so the letter over a row, and the section it falls under, can disagree with the letter the same contact gets elsewhere. There should be one rule for the whole app, so grouping and the side index stay consistent wherever contacts appear.

Today `headerOf` in the adapter returns a cached header if there is one. Otherwise it takes the nickname, or the user name if there is no nickname, and runs the first character through `PinyinConverter`. If the uppercased initial is in A–Z it uses that, and "#" for anything else. `MainActivity.setUserHeader` already assigns headers, with its own cases: an empty header for the new-friends entry or an empty name, "#" for a leading digit, and otherwise the pinyin initial. Two implementations drift apart, most visibly on the new-friends row. So I'll have the adapter call `setUserHeader` when the header is empty and then return `user.getHeader()`. That drops the adapter's pinyin code and its `Locale` and `PinyinConverter` imports. I'm not patching the adapter's copy to match.

The adapter passes `user.getUsername()` as the `username` argument, and that can probably be null. `setUserHeader` currently calls `username.equals(...)`, which would throw in that case, so I'll flip it to `Constant.NEW_FRIENDS_USERNAME.equals(username)`. A header that `setUserHeader` leaves empty is recomputed on each call, which is cheap. Whether every remaining branch of `setUserHeader` really sets a non-null header still needs a look. Tests should pin that a nickname starting with a digit gives "#", the new-friends user gives "", a null user name does not throw, and an already-set header is returned unchanged.